In the dialog manager, the variable that tracks the highest priority while picking the next dialog is named `minlevel`, which is the opposite of what it holds. In `dialogListEmpty`, the broadcast Intent is named `dialog`. These misleading names make the selection logic harder to read. Rename both, with behaviour left exactly as it is.

The pick loop starts the tracker at -1000. It drops entries that should not be shown and removes them from mDialogList, stepping i back so no entry is skipped. For every other entry, if temp.mLevel is strictly greater than the tracker, it updates the tracker and records pick = i. So the value is a running maximum, and the comment above the loop says it picks the highest-priority dialog. Calling it `minlevel` reads as a minimum and invites someone to "fix" the comparison the wrong way. I'll rename it to `maxLevel` and keep the -1000 start value and the strict greater-than exactly as they are, so that ties still go to the earliest entry.

In dialogListEmpty, the Intent named `dialog` gets confused with the dialog objects everywhere else in the class, so `intent` is the clearer name. Both variables are local, so nothing outside these methods has to change. Since this is a pure rename, the existing behaviour is what a test should confirm: the highest mLevel wins, the earlier entry wins a tie, and the broadcast still goes out only when both locks are clear.